The bond (保证金) switch can be turned on without a valid deposit amount, and it stays on even when the server rejects the request or the call fails. The switch should only turn on when the amount is a valid number and the server confirms success.

In the type 0 branch, the check is `TextUtils.isEmpty(s) && TextUtils.isDigitsOnly(s)`. It only fires for an empty string, because `isDigitsOnly` on an empty string is true. Any non-empty garbage passes straight through to the request. After the request, `myResponse` forces `mBondSwitch2.setChecked(true)` no matter what `bean` says, and `myError` does nothing. So a failed call leaves the switch showing on. I'll reject the input when it is empty or is not a decimal number. The pattern allows "12", "12.", "12.5" and ".5", since an amount may have a fractional part, which `isDigitsOnly` would refuse.

In the callbacks, I'll set the switch from `bean.isSuccess()` and set it false on error. Setting it false re-fires the listener into the type 1 branch, the same way the existing flip-back on bad input does. That path probably needs a look so it doesn't send an unwanted request. The preference is still written before validation, so it may record true briefly. Tests should cover empty, "abc", "1.5" and ".5" input, a failed bean, and a network error.